The lucky gift screen no longer builds against the current gift model and formatter. Gift prices, both the lucky-dip gift's and each list item's, are handed to CountFormatter in a form it does not accept. The item image loader also depends on the fragment's activity reference. The screen should compile again, keep showing formatted prices, and load item pictures reliably.

Right now LuckyGiftFragment passes luckyDipGift.money and item.money straight into CountFormatter.format. The money field and the formatter's parameter probably no longer agree on type: the field looks like a narrower number while format wants a Long. Widening with toLong() at both call sites is the smallest fix. It cannot lose precision, and it avoids changing either the shared model or the formatter, which other screens probably use too. The null handling stays as it is. A missing luckyDipGift or a null item still yields null text.

In the grid adapter's convert, the image is loaded with mActivity. Inside the adapter, mContext is the adapter's own context and is the natural one to use. It also removes the dependence on the fragment's activity reference while rows bind. A test should check that a known money value renders the same formatted string as before, and that the null gift and null item cases still leave the text empty.